Across the generated business-process classes, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for those methods to return the value directly, with no change in behaviour, so the warnings go away.

In PD_UNDER_REV_SUSP_POST_cl, the reflective field-to-string accessor has two places where it casts pvField.get(this) to String, stores the result in pv_s, and returns it right away. One is in the "String" branch. The other is the fallback inside the catch for j_e. Sibling classes have the same pattern in getParams, getDependenciesStatic, getLabelName and their own field accessors. The variable adds nothing. Returning the cast expression directly is equivalent, including when the field holds null or the cast throws, because the throw still comes from the same expression inside the same try.

I'll keep these edits strictly mechanical. I won't restructure the try/catch chain or unify the accessors across classes, which would risk changing which fallback gets taken. The "long" and jVar branches stay as they are. The other files get the same inline-return treatment. A test should check that a String field, a null String field and a long field still produce the same strings as before.